PaymentFragment and the other Hilt fragments each implement a different local component-holder interface (hilt.ComponentHolder, components.ComponentHolder, component.GeneratedComponent, component.ComponentManagerHolder). Hilt code that expects its own interface therefore probably cannot reach their components. They should all implement Hilt's standard GeneratedComponentManager contract.

Today PaymentFragment implements hilt.ComponentHolder, SettingsFragment does the same, and the sign-in and notification fragments use other local interfaces. None of these is the interface that Hilt's own helpers probably check for when they cast a fragment to find its component, for example entry-point lookups. Merging them into one shared local interface would not fix that, because Hilt still would not recognise it. So I am switching every fragment to dagger.hilt.internal.GeneratedComponentManager, PaymentFragment included.

The interface's single method is generatedComponent(). HomeFragment and FeedbackFragment call and override componentManager(), so they need that method and their injector casts renamed. PaymentFragment's override and its callers still need a look to make sure the name matches. Afterwards the old local interfaces may have no users, which I should check before deleting them. A test should cast PaymentFragment to GeneratedComponentManager, get the same component on repeated calls, and confirm injection still runs only once.